The header alpha coroutine (HeaderClearAction) declares its types with unclear short names such as r6.c_2, m7.u_2 and n6.y_2, where it means the standard continuation, coroutine scope and unit types. It also calls ExportState.copy with a field mask, while other callers pass the same mask to copy$default. This makes the class hard to read and out of line with its sibling classes. Its behaviour must stay exactly the same.

Today the constructor and l accept an r6.c_2 continuation. e casts its first argument to m7.u_2 and holds the unit value n6.y_2.a in a variable typed n6.y_2. When the preview exists and is running, the body calls ExportState.copy(preview, null, false, this.alpha, null, null, 223). The comment says mask 223 replaces only the alpha field. The shape of that call, with placeholder arguments plus a bit mask, is the defaults helper. Other callers already call copy$default with a mask, for example the export-format case in TaskRunner with 0x37, so I call copy$default here too. I keep the arguments and the 223 mask exactly as they are.

For the type names, I declare kotlin.coroutines.Continuation on the constructor parameter and on l's parameter and return type. In e, I cast to kotlinx.coroutines.CoroutineScope and type the local as kotlin.Unit. The value itself stays n6.y_2.a, as it does in InstalledAppsLoader and TaskRunner, so that value probably has to be assignable to kotlin.Unit, which I need to confirm. I don't touch the super(2, continuation) call, the t6.i_2 base class or the a7.e_2 interface. The t6.i_2 constructor and its abstract l signature still need a look to make sure they accept the standard Continuation type. A test should check that a running preview gets only its alpha replaced, and that a null or non-running preview is left as it is.